The settings screen identifies each reminder type (insertion, insertion reminder, removal, removal reminder, purchase reminder) by bare numbers such as 11, 12, 21, 22 and 31. The period repository's time lookup and the notification scheduler use the same kind of numbers, and the scheduler also has raw platform values. Nothing ties these numbers together, so it is hard to see which reminder a branch handles, and a typo would quietly schedule or cancel the wrong one. The codes should read by name and come from one shared definition. Scheduling behaviour must not change.

Today the preference change handler in the settings fragment switches on the preference key and calls `scheduler.scheduleNotification` or `scheduler.removeNotification(…, true)` with literal ids. "insertion_time" uses 11, "insertion_reminder" and "insertion_reminder_time" use 12, "removal_time" uses 21, "removal_reminder" and "removal_reminder_time" use 22, and the three purchase keys use 31. The repository's `getNotificationTime` switch decides which time computation to run from those same numbers. So the meaning of each id is spread across files and held together only by agreement. The settings file also checks `Build.VERSION.SDK_INT >= 21` when it picks the summary for "visibility", which is another number with a name the platform already provides.

The cause is simply that nothing names the codes. I want one home for them, and `NotificationScheduler` is the natural owner because its schedule and remove methods take the id. I'll give it int constants `INSERTION`, `INSERTION_REMINDER`, `REMOVAL`, `REMOVAL_REMINDER` and `PURCHASE_REMINDER`, keeping the values 11, 12, 21, 22 and 31. They must stay compile-time constants, because the repository uses them as `case` labels. I'm choosing constants over an enum on purpose: the ids cross into `AppReceiver.getPostponeIntent` and are probably used as notification and alarm request ids, so they have to stay ints. An enum would mean converting at every one of those edges, and persisted or pending intents probably carry the raw int.

Keeping the numeric values exactly the same is the important edge case. Alarms that are already scheduled, or postpone intents already handed to the system, probably carry these ids. If any value moved, a later `removeNotification` would miss the old alarm and leave an orphan reminder behind. So this is a rename only. The pairs that cancel and then reschedule, for the reminder-time and purchase-day keys, keep their order. For the version check I'll use `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the choice between the two summary strings is unchanged.

The other files get the same cleanup so everything shares the vocabulary. The repository's `case` labels switch to the scheduler constants. In the scheduler's builder, `setPriority(0)`, `setDefaults(-1)`, `setCategory("alarm")` and `setVisibility(0/1)` become their `NotificationCompat` names: `PRIORITY_DEFAULT`, `DEFAULT_ALL`, `CATEGORY_ALARM`, `VISIBILITY_PRIVATE` and `VISIBILITY_PUBLIC`. Each of those equals the literal it replaces, and the mapping of the "visibility" preference to those values stays as it is. The repository refers to the constants through the scheduler's class name; I still need to confirm nothing else passes raw ids.

A test should pin the constant values to 11, 12, 21, 22 and 31 so that later edits can't silently break alarms already in flight. It should also check that `getNotificationTime` sends each constant to the same computation as before. For the settings handler, toggling each switch on and off should call schedule or remove on a mocked scheduler with the expected constant, and the time-change keys should remove and then schedule, in that order.